The patience game scatters bare numbers 0 to 3 through its scoring, status bar, finish message, record handling, auto-finish and timer code to tell the game modes apart. The menu does define names for these values, but they are generic ordinal labels that say nothing about relax, standard, timed or Vegas play. Readers have to remember which number means which mode, and the comments repeat the numbers. I want every mode check and its comments to read by mode name, with identical behaviour in all four modes. That makes future scoring changes less error-prone.

Today the canvas copies `app.lastMode` into `gameType` and then compares it against literals everywhere. Mode 0 skips `drawStatus`, plays the `WinAnimation` on a deadlock or after auto finish, and returns straight to the menu on quit. Mode 1 earns the 100-point finish bonus and updates `standardRecord`. Mode 2 shows the clock capped at 5999 seconds, takes 2 points at each 10-second mark, never offers the star auto finish, and updates `timedRecord`. Mode 3 starts at -52, shows PLN instead of PKT, refuses to recycle the stock (`showError(10)`), scores 5 instead of 10 for foundation moves, gives nothing for flipping a card or for waste-to-column moves, charges 5 instead of 15 for taking a card back off a foundation, and updates `vegasRecord`.

The cause is only readability. The menu already declares `STATE_NONE`, `STATE_ONE`, `STATE_TWO` and `STATE_THREE`, but those names carry no more meaning than the digits. That is probably why this class never used them. The comments follow the same pattern and say things like "gameType 3 starts 52 below zero", so the meaning lives only in the reader's head.

I rename the menu constants to `GAME_RELAX`, `GAME_STANDARD`, `GAME_TIMED` and `GAME_VEGAS` and keep the values 0 to 3. Then I replace every literal comparison and `case` label here with those names. I could have added a separate set of constants local to this canvas, but that would leave two parallel definitions of the same modes that could drift apart. The menu owns `lastMode` and `selectedMode`, so it is the natural single home. I also considered an enum-like class, but that would change the type of `gameType` and of the menu fields, which is more than this needs. `static final int` fields with literal initializers are compile-time constants, so they stay legal as `switch` labels in `showFinishMessage`'s record switch and in the `AutoFinisher` scoring switch.

The values must not change. `lastMode` and the records are probably persisted or sent somewhere as plain ints, and the menu maps them to `MODE_RELAX`, `MODE_STANDARD` and the other mode names. Any renumbering would silently swap modes. I am also careful not to touch any condition's logic. For example, the timed exclusion before the "won" dialog stays `!= GAME_TIMED`. The bonus check stays "standard or timed", written in either order. The `AutoFinisher` switch still has no case for relax or timed, so those modes still add nothing during auto finish.

Beyond this file, the menu's own `switch` statements on `selectedMode` need the new names. The default initialisation of `lastMode` and `selectedMode` moves to `GAME_STANDARD`. Any other class that referred to the old `STATE_*` names still needs a look, because the rename will break compilation there, which is at least a loud failure. The comments in this class should be reworded to use "relax", "standard", "timed" and "Vegas". The Polish comments stay as they are.

Since the intent is no behaviour change, a test should pin down the per-mode numbers for each of the four values. That means the starting score (-52 only in Vegas), the PLN or PKT label, the foundation-move award of 5 or 10, the refusal to recycle in Vegas, the finish bonus only in standard and timed, the time penalty only in timed, and which record field a positive final score updates. Running that test before and after should give identical results.